On a first start with no cookie consent stored, the United Now tab asks for the cookie consent sheet twice. After the user accepts on the first sheet, the sheet comes back, and a second choice can overwrite the first. The app should ask for the sheet at most once per check. When the cookie policy response has no document list, the app crashes instead of taking the no-policy path; it should not. The consent tests should also stop relying on the double sheet and cover accepting and managing as separate first starts.

In `AppCookieConsentWorker.refactorCookieResponse`, after the two-second wait, there are two sibling `if` blocks. The first sets `COOKIE_DATA` and calls `showCookiesConsentDialog` for the consent case. The second is a separate `if`, not an `else`. Its condition parses as `(noMsg.isNullOrEmpty() && type is "nonconsent") || !CommonUtils.checkCookieState(applicationContext)`. When no consent state is stored, `checkCookieState` fails, so the second block runs even after the first one has already started the dialog. That is the double start. The comment above the second block even says so. On a phone the second start lands on the sheet that is already open, because it is single top. So the user sees the sheet reappear after accepting.

The smallest fix is to make the second block an `else if`. Then at most one of the two paths starts the dialog. I could instead tighten the second condition, for example by dropping the `checkCookieState` clause or checking a "dialog showing" flag. But that would change when the non-consent sheet appears in cases that are correct today, and the `||` precedence makes such edits easy to get wrong. With `else if`, the non-consent block's own logic stays as it is, and it simply no longer runs when the consent block has run. I'll replace the comment to say the dialog is started at most once.

There is a second problem just above. The guard uses `cookieResponse.cookieResponse?.doclist?.docs?.size!! > 0`. If any link in that chain is null, the `!!` throws instead of falling through to the `else` branch, as the existing comment admits. Using `?: 0` makes a missing list count as empty. A null or empty doc list then takes the same `else` path as a non-empty-but-empty check would. What that `else` branch does with no policy probably deserves a glance, but it is the intended route for "nothing to show".

The test has to change with this, because it currently encodes the bug. It accepts on the first sheet and then expects a second sheet, found via `LauncherPath.shown`, on which it taps Manage. I'll split it into two tests. The first, `acceptStoresTheConsentFromTheOneSheet`, keeps the accept flow and its checks on `user_cookie_consent` being "on", `non_essential_cookies` true, and a non-empty timestamp. It then asserts that `StartApp.started(AppConsentCookieDialog.class)` is null, so no second sheet was requested. I need `assertNull` imported for that.

The second test starts fresh from `LauncherPath.home()`. It finds the one sheet, taps Manage, checks that the sheet finishes, and checks that the manage screen opens. Because nothing was accepted first, the analytics switch now starts off. The reading-order list therefore expects "Off" where it used to expect "On". Clicking `switch_on` should show "On", and "Save settings" should finish the screen and store "on" with `non_essential_cookies` true. That inverts the old off-and-save expectations. The `shown` local becomes a fresh `List<String>` declaration in this test. The checks that the unused secondary button is hidden and the `J7-manage` snapshot stay as they are.

The class doc comment also has to change. It should no longer describe the sheet being asked for twice. It should describe one request, with accept on one start and Manage-then-switch-on on another. Together the two tests pin down the behaviour that matters. There is a single sheet per worker pass. Accept persists consent. The manage screen starts from the unset state and saves the user's switch choice.